When a reload event with a new keyword reaches the live shop search list, the keyword is stored but the search does not actually use it. Results can end up against the wrong view. The list should re-run the shop search for that keyword, show a loading state, and fill the search list.

Today the handler stores the payload with setKeyword and then calls SearchShopViewModel.searchShop. It passes getListView() in the second slot, which is where the keyword belongs, and getEmptyView() in the slot that takes the list's recycler view. The chain after that is setAutoLoad(true).build().attachTo(...). So the keyword just set never reaches the query. The sibling handlers point the same way: ShowOrderDialogAction passes getKeyword() and getRecyclerView(), and ScrollToTopHandler now uses getRecyclerView(). The fix is to pass this.this$0.getKeyword() and getRecyclerView() here too, and finish with setShowLoading(true).attach(this.this$0).

I keep mask 14, so the three null arguments still take their defaults. The refresh flag stays true and the adapter argument is unchanged. I still need to check that the object returned by searchShop offers setShowLoading and attach, and that the fragment has getKeyword and getRecyclerView. A test should fire an event with a string payload and check two things: the view model receives that exact keyword together with the fragment's recycler view, and loading is requested.